The README's start command launches the app under Robolectric, but the app has no backend to talk to, so the screen it prints doesn't reflect real behaviour. The start command should run against the replacement backend so the dumped screen shows what a user would actually see.

Right now StartApp.start takes the Robolectric application, resolves the launcher intent, starts that activity, and dumps the view tree plus any dialog. Nothing points the app at a backend, so whatever the launcher screen loads goes nowhere. The replacement backend already exists as BackendServer. The simplest way to wire it in is to start it on port 0, which probably picks a free port and so avoids collisions. Then I publish its baseUrl() through the "yiguo.backend" system property before the application object is fetched. This is presumably the property the app reads to choose its endpoint, and I still need to check that it reads it at startup, not earlier.

A system property keeps the start command self-contained and needs no changes to App or the manifest. I stop the server once the dump finishes. If the launch throws, though, the server won't be stopped; a try/finally would be more robust. The check is that the printed screen now shows data served by the backend, not an error or empty state.